The two adapter background tasks, addSingleApplicationInfo and updateSingleApplicationInfo, still extend the project's own SourceAsyncTask wrapper. Other classes are moving off that wrapper and its in-house helper layer onto standard Android, AndroidX and Material APIs. These two tasks should run on the platform's background-task API with no change in behaviour, so the project no longer depends on the wrapper.

Right now the recycler view adapter imports it.zenreno.appmanager.ui.SourceAsyncTask, and both of its static nested tasks extend it with Void, Void, Void type parameters. Those same parameters work unchanged with android.os.AsyncTask. The other classes (UpdateAppClass's SendMACaddress, the CustomUtils code) are switching to the platform AsyncTask and to standard dialog, HTML, shortcut and document-file APIs. So the cleanest fix here is to swap the superclass and the import, with no new abstraction. I'm not choosing an executor or coroutines here because that would change how these tasks are called and how they behave, which is more than this migration aims for.

The part I can't confirm from the class declarations is whether the task bodies or their callers use anything only the wrapper provided, such as extra helper methods or a custom executor. I still need to look at the bodies and every call site. If SourceAsyncTask has no users left once all classes migrate, it can probably be deleted. A test should check that both tasks still add or update the entry at the expected array index after running in the background.